OtherAppHelper still depends on FileHelper from com.common.android.util for two file operations: resolving the MarsGame output directory on external storage and removing it after the upload finishes. That helper should no longer be used. The same behaviour should come from the blankj utilcode library's file utilities, so the class keeps working once the old dependency goes away.

Right now OtherAppHelper makes its compression output folder by calling FileHelper.getFileByPath on the external storage path plus "/MarsGame". It calls mkdirs when the folder is missing, and after the upload block it clears the folder with FileHelper.deleteDir. The only ties to the old helper are the import and these two calls. blankj's FileUtils has getFileByPath, which returns a File or null, so the existing null check on outputParent still fits. For the delete I'm using FileUtils.delete on the path string. It should handle a directory recursively, but I still want to confirm it removes the folder and its contents the way deleteDir did, and that it behaves when the path is absent.

The rest of the flow stays as it is. As the comment notes, the delete only runs after the upload steps succeed, so files remain on disk after a failure. I'm not changing that here. I still need to check that utilcode is declared as a dependency for this module. A test should show that the MarsGame directory is created before compression and is gone after a successful run.